The VIP purchase manager keeps its observable state (product list, loading, purchasing, errors, restore, pending, init, init error and connection error) in a project-local mutable state type. The same project-local state also shows up as a second local type in the radio screens and their lifecycle observer. The Compose screens and the other state holders are moving to the standard Compose runtime mutable state. This manager should hold and pass the same standard type, so its state can be handed to Compose code directly and the parallel local state types can eventually go away.

Right now every observable field in VipIapManager is declared as MutableState2. That covers productsState, loadingState, purchasingState, errorState, restoreState, pendingState, initState, initErrorState and connectionErrorState. Each is paired with a StateReader flow. The purchase callback deliver keeps local copies of errorState and purchasingState, and for state 2 a local pendingState. It drives them through updateState(null, value). The init path clears initErrorState with setValue(null) and then sets initState to TRUE. The product path writes the mapped list into productsState. The problem is only the declared type. Code around it, such as RadioSearchLoadMoreContent, LoadMoreController and DispatchAdapter, is moving to androidx.compose.runtime.MutableState. RadioV2LifecycleObserver and the radio screen lambda are leaving a different local type, SettableState, for the same standard one. Keeping MutableState2 here would leave the billing state as the odd one out.

I plan to retype the fields and locals to androidx.compose.runtime.MutableState and add the import. I will leave the call sites alone. The other way would be an adapter or a subtype that bridges MutableState2 to MutableState, but that keeps two state types alive. Retyping is the direct move. One thing I must check: updateState(null, …) is not a method on the Compose MutableState interface as I know it. I need to confirm it still resolves for whatever object is assigned to these fields, or those calls need to become plain setValue. The same goes for whatever produces the StateReader flows from these states. That code probably takes MutableState2 today and needs a look.

Wherever this class's constructor creates these states, the factory has to return the standard type. The rest of the project should get the same sweep, since other classes are being switched to the same type. Any consumer that reads productsState or errorState and casts them to MutableState2 would break, so I need to search for those.

Behaviour should stay the same. A test should confirm three things. A successful init leaves initErrorState null and initState true. A pending purchase (state 2) sets purchasingState false and pendingState true. A non-zero response code other than 1 resets purchasingState to false. The test should also confirm that the StateReader flows still emit those values.